The view model behind the renew-sign-ahead screen exposes the list of back-sign choices as a LiveData field named `lsbsc`. That abbreviation tells a reader nothing, so anyone working on the activity that binds the list, observes it and reads URLs from it on item clicks has to trace it back to understand it. The field should get a descriptive name that says it holds the back-sign choice list. Every use and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now `RenewSignAheadViewModel` declares `lsbsc` as a `MutableLiveData<List<BackSignChooseBean>>`. Its `onSuccess` callback posts into it only when the returned list is non-null and non-empty. Otherwise it shows a "数据为空" toast and leaves the old value alone. The activity uses the field in three places. `initData` passes its current value to the `CommonListAdapter` for `rvBackSignChoose`. An observer reacts to new lists. The item click listener indexes into it by position to get the URL, either to open `WebActivity` or to copy it with `AndroidUtil.copyText`. Two comments also name the field, one in the click handler and one in the view model. The only problem is the cryptic name.

I'm renaming the field to `backSignChooseList`. That matches the `BackSignChooseBean` type, the `backSignChooseAdapter` field and the `item_back_sign_choose` layout, so the whole feature reads the same way. I'm keeping it a public `MutableLiveData` and not wrapping it behind a getter or a read-only `LiveData`. That would be a separate design change, and the goal here is a pure rename. The empty-list handling and the use of `postValue` stay as they are.

Because the field is public, every reference has to change in the same step or the build breaks. That covers the view model declaration and `postValue` call, the adapter construction, the observer, and both `getValue().get(position)` reads in the click handler. The comments should use the new name too, so they don't point at a field that no longer exists. The project probably has no other users of `lsbsc`, but I should still search for it, including in data-binding layouts, which would only fail when the generated binding code compiles. A test should confirm that a non-empty result still reaches observers through the renamed field and that an empty result leaves it unchanged.